PercentileEstimator accepts a maximum weight in its constructor but throws it away, always capping the retained samples at a total weight of 2000. Callers that pass a different limit get the wrong window size. The estimator should honor the limit it is constructed with.

Right now the constructor takes `maxWeight` and has an empty body, so the argument is ignored. When a sample is added, the trimming loop compares `totalWeight` against a hard-coded 2000 and computes `excessWeight` from that same constant, evicting or shrinking samples from the front of `samples`. Any caller asking for a smaller or larger window silently gets 2000 instead. The natural fix is to keep the argument in a final field and use it in both the loop condition and the excess calculation. That way the two stay consistent, and the existing trimming logic is otherwise untouched.

Callers that already pass 2000 probably see no change. Others still need a look, since their effective window changes. A test should build estimators with two different limits, add enough weight to overflow, and check that the retained total never exceeds the configured `maxWeight`.